This is a cleanup of dead and verbose code in the map fragment and the classes around it. A few places declare locals that are never used or are only used once. Some also qualify calls with the outer class name where nothing needs it. This adds noise and lint warnings without changing behaviour. I want the code tidied with behaviour kept exactly as it is.

In the fragment's setup, a final local LoadBihamkMarkersHandler is declared ahead of the network check. It is assigned and used only in the online branch, where get() is called once. Nothing else reads it, so I can build the handler and call get() in one expression. In the offline dialog's click listener, each call is written as FragmentBihamkMap.this.getActivity(), FragmentBihamkMap.this.startActivity and so on. The anonymous DialogInterface.OnClickListener probably has no getActivity or startActivity of its own, so unqualified calls resolve to the enclosing fragment anyway. The behaviour stays the same: positive restarts the activity from its intent, and negative finishes it.

The same tidy-up covers two other spots. MyDataSource.addLocation(ItemMarker) builds a ContentValues it never uses before it delegates to the long-form overload. ActivityMain.loadMap fetches a FragmentManager into a local it never reads, and with that gone its import is unused too. No test should change, because nothing observable changes. A quick check by hand of online loading and both offline dialog buttons is enough.